Callers waiting on the native library download sometimes never hear back. If the download was started without a status callback, other callers queued up for the same download are never told whether it succeeded or failed. A caller that registers just as a download finishes can also be lost. Every registered waiter should get exactly one success or failure notice, and a later request should start a fresh download.

Right now the download runnable only calls notifySuccess or notifyFailed when downloadStatusCallback is non-null. But those methods walk the whole callbacks list, so a null first callback means every other queued waiter is silently dropped. Notification also locks on callbacks, while downloadThread is set to null only after reportWithRetry, outside any lock. That leaves a window: the list has been cleared, but downloadThread still looks active. A new request arriving then probably sees a running thread, adds its callback to the list, and is never notified. I want to check how the request path guards downloadThread and callbacks. I expect it locks on ThunderSoLoader.class, and that is what the notify methods must share.

So I'll drop the downloadStatusCallback checks and always notify. Each notify method will lock on ThunderSoLoader.class and clear both callbacks and downloadThread inside that one block, so a new request either joins before the flush or starts a new thread afterwards. I'll remove the trailing downloadThread = null from the end of run. Reporting now happens after downloadThread is cleared, so a new download may overlap with stats reporting. That looks harmless, but worth confirming.

A test should start a download with a null callback, register a second waiter, and assert that the waiter is notified. A second test should register a callback right as a download completes and assert it gets exactly one result.